The finished-order fragment still uses the old names for the shared helpers: the user manager, the `common.util` package, and the `UiUtils` spelling. The rest of the app is moving to the consolidated manager and the `common.utils` package, so this screen will stop compiling once the old classes are gone. Please update it to the current helpers without changing what it does. It should still load the signed-in user, inflate the same layouts and list header, and show the same toasts and empty state when the order list request fails or returns nothing.

Right now `FinishedOrderFragment` gets the user with `UserManager.getInstance().getUser()` in `initData`. It inflates its layout and the list header through `UiUtils.inflate`. Its order-list callback uses `UiUtils.showToastSafe` and `StringUtils.isEmpty`, all imported from `com.prisalin.app.common.util`. On a null body, a body whose `isResult()` is false, or null data, the callback shows a busy-server toast and switches to `LoadResult.EMPTY`. In the false-result case it shows the server's remark instead, unless that remark is empty. None of that logic needs to change. The problem is only that it points at the old names.

The shared layer is being reorganised across the project. User and preference access goes through `SPManager`, and the helpers live in `com.prisalin.app.common.utils` with `UIUtils` spelled in capitals. The sibling fragments and activities are getting the same rename. At least one of them already imports `StringUtils` from `utils` but still uses the old `UiUtils`, so the code base is mixed at the moment. I could keep the old classes around as thin delegating aliases so this file compiles untouched. But that leaves two names for the same thing and puts off the cleanup. Since every caller is being moved anyway, I'll point this fragment straight at `SPManager`, `UIUtils` and `utils.StringUtils`.

The edit is mechanical, but a few things need care. `SPManager.getInstance().getUser()` should probably return the same user type that `userInfo` is declared as. I need to check that rather than assume it. The header is still added with `addHeaderView` before `setAdapter`, and the click listener depends on row positions shifting by one, so that ordering must stay as it is. The toast strings and the `EMPTY` transitions stay exactly the same. The file probably has other `UiUtils` or `UserManager` uses outside the parts I'm editing, such as in the adapter or the click handler. I'll search the whole file so no stale reference survives, and make sure no old `util` import is left behind.

The first check is that the project compiles once the old classes are removed. Beyond that, a test should pin down behaviour. `initData` should pick up the logged-in user. A null body and null data should each show the busy toast and the empty state. A false result should show the remark when it has text and the busy message when it is empty. Tapping the first data row should still map to the first order, given the header offset.